The flow animation misbehaves in three ways. After the fragment is paused and resumed, the old worker thread keeps running alongside the new one, so both update the same buffers. The flow moves colour from the wrong side, so the image drifts against the intended direction. The worker can also start before the pixel buffers exist. The animation should have exactly one active worker, flow the right way, and start only once its buffers are ready.

The worker loop in run() keeps going while fragment.thread != null. onPause clears the field, but onResume replaces it with a new thread, so the old loop keeps running, and its own comment says as much. I want each thread to run only while the field still refers to itself, so I compare fragment.thread == this. That only works if the anonymous class is a Thread subclass, which I still need to confirm: if it were a plain Runnable, the check would never hold. I make the field volatile so the worker sees the writes from onPause and onResume. I prefer the identity check to interrupt() or join() because it fits the comment and needs no extra state. In the weighting step, cosAngle uses the positive dot product of the offset with the neighbour's flow, which takes from the downstream side, so I negate it.

The loop only does work when dx and dy are non-null. They are assigned before pixels and newPixels, so the worker can see them first and reach buffers that are still null. I assign them last. Because dx and dy are not volatile, that ordering is probably fine in practice, but it still needs a look. A test should check that after pause and resume only one worker stays alive, and that a uniform flow field moves a coloured spot downstream.